Many list screens each build their lazy-list item keys and content types through their own small wrapper class that takes a mapper, an integer selector and the backing list. There are several near-identical classes scattered across the UI packages. We want a single shared wrapper used everywhere, so the list-building code is consistent and easier to maintain.

In LazyColumnContent the friend list calls screenBuilderScope.items with list.size() and two ListItemLambda instances, one built from coroutineName with selector 12 and one from keyFormatter with selector 13, both over the same list, plus the FriendListItem composable. Other screens do the same job through their own classes: KeyMapper, ItemSlotRenderer, ListItemKey, ListKeyLambda, IndexKeyLambda, IndexedItemLambda. The constructor shape is the same everywhere: a mapper, an int selector and the list. That points to one consolidated class, ItemKeyLambda in app.cosmetics2, rather than keeping a family of copies.

The change here is only the import and the two constructor calls. The selectors 12 and 13 and the list argument stay as they are, so the key and content-type behaviour should not change, provided the shared class dispatches on the selector the same way ListItemLambda did. I still need to check that. Each call site must switch together, and the old classes can be deleted once nothing references them. A test should pin down that keys and content types for a non-empty and an empty friend list match what they were before, including the optional header and typing rows.